Call sites of the Rudolph router use single-letter methods: Rudolph.c to fill an activity's @Extra fields, Rudolph.d for a fragment, and Rudolph.g to handle a new intent. At call sites these names say nothing, and mixing up c and d is easy. Callers should use descriptive names (bind for injection, onNewIntent for new intents) so the calls read on their own.

Today MXHybridActivity calls Rudolph.c(this) at the top of onCreate to inject its route extras, and Rudolph.g(this, intent) in onNewIntent to re-inject from the incoming intent. The same pattern repeats across activities and fragments, with Rudolph.d doing the fragment injection. Nothing at the call site says which letter does what. Callers rely on the ordering, for example MXFlutterActivity's comment that injection must happen before url and params are read, so readable names matter. Where I rename the calls, I keep each one where it already sits.

I rename at the call sites: Rudolph.bind(this) replaces both c and d, presumably as overloads for activity and fragment, and Rudolph.onNewIntent(this, intent) replaces g. Any comments that name the old methods, as in HomeLiveActivity and HomeFragment, get updated too. The Rudolph API itself has to expose these names; I still need to check that it does and that no c, d or g callers remain elsewhere. A test should confirm that fields are still injected in onCreate and refreshed in onNewIntent.